The sport-type popup sends its selection back to AmateurgameFragment's TagHandler, which recognises it only by the bare literal 1. That magic number has to be kept in step with whatever the sender uses. The message code should have one shared meaning between sender and receivers, so they cannot quietly drift apart.

Right now TagHandler switches on msg.what and treats case 1 as "the popup returned a chosen sport type". It reads "tagIds" as the title text and "currentIndex" as the tab, and that index goes straight into fragments[], so it has to be between 0 and 4. SpecialtyGameFragment has the same handler, also keyed on 1. Nothing ties these literals to the code the popup actually sends. If either side renumbers, the message is ignored and nobody notices. So I'm switching both handlers to the shared Contants.GET_SCREEN_TAG and updating the comments that say "what 1".

Giving each fragment its own private constant would not fix anything, because the point is that one value is shared with the sender. I still need to check that the popup, probably ChooseHobbyPopWindow, sends that same constant and that its value is 1, or the handlers stop firing. A test should post a message with GET_SCREEN_TAG and a valid bundle, then check that the title and tab update. It should also check that a message with a different what is ignored.